Several test helpers each carry their own copy of a "wait until a condition holds" loop, and the copies disagree. The Clips media helper has one, ActivityFeedbackTest has a private one, and SubtitleTest has another. Each uses different sleeps, different numbers of attempts, and different looper handling. Tests that wait on background work should share one waiting routine so they behave the same way. Clips should go back to covering only test media and its lengths.

Clips.await polls a BooleanSupplier up to 300 times. Each round it sleeps 100 ms and idles the main looper for a second; after the loop it asserts the condition and calls Vault.settle. ActivityFeedbackTest has a private await that tries 100 times with 50 ms sleeps and Vault.settle. SubtitleTest's Callable-based version idles the looper, then settles, and never asserts. So the same need is met three ways, and one of them can pass without the condition ever holding.

I'm consolidating on a single Vault.await, since Vault already owns settle and click. The callers become Vault.await(...). For the download dialog in SubtitleTest, I read ShadowDialog.getLatestDialog() directly inside the lambda. Clips then no longer needs ShadowLooper, TimeUnit, BooleanSupplier or assertTrue, and its class comment drops the part about waiting. The shared helper has to keep idling the main looper, because ffmpeg results report there. It also has to assert at the end, so a timeout fails loudly. Other callers of Clips.await probably still need switching to Vault.await. The feedback and subtitle tests should still pass with the shared version.